On the terminal statistics list, pulling to refresh while a "load more" request is still in flight can leave the page counter wrong. The late reply from the old request advances the page after the refresh has reset it to 1, so the next load more skips a page or repeats one. Replies to requests sent before the latest refresh should no longer move the page counter.

Right now a refresh sets `page` back to 1, and each request sends the current `page`. When a reply arrives, `setContent` adds one to `page` whenever the list is non-empty. The result has no link to the state it was requested from. If a load-more for page 3 is still pending when the user refreshes, the refresh sets `page` to 1. The page-1 reply then brings it to 2, and the stale page-3 reply pushes it to 3. The next load more skips page 2. If the stale reply comes back before the refresh reply, the counter also ends up one too high.

I'll keep an integer `generation` that goes up on every refresh. Each request captures it as a final local when it is sent. `setContent` then advances `page` only when that captured value still equals the current `generation`. This is cheaper than cancelling the HTTP call through `Request`, and I'm not sure that call supports cancelling. A boolean "refreshing" flag wouldn't work, because it can't tell one stale reply from another.

I'm leaving the `mView` delivery of stale rows untouched for now. It probably needs a look too, since an old reply can still append rows.

A test should do this in order: start a load more, refresh, resolve the refresh reply, then resolve the old one. It should check that the next request asks for page 2.